On the seckill coupon screen, an empty or null coupon list for the chosen date leaves the previous date's coupons showing and no empty-state message appears. Switching to a date with no coupons should clear the list and show a "no coupons" message.

Right now the view model's onResult only clears and refills seckillItems when the data is non-null and non-empty. So when the result is empty, the old items stay in place and the user sees stale coupons for the wrong date. The activity only finishes the refresh, and nothing shows an empty state. The fix in the view model is to always clear seckillItems, fill it when data is not null, and then post whether the list is empty through a new Boolean SingleLiveEvent on uiEvents. I base the decision on seckillItems.isEmpty(), not on data itself, so that null and an empty list behave the same.

In the activity I observe that event. I look up the MultiStateView by R.id.multiStateView from the binding root, then call showEmpty with the coupon empty-title string, or hide() when there are items. That string resource probably needs adding. A test should check that a non-empty load followed by an empty one leaves no items and shows the empty state, and that a non-empty load hides it again.